When a game starts in the level game, a dialog comes up over the play view, but the only way out of it is to confirm and play. The back key does nothing, so a player who pressed Play cannot get back to the title menu, and nothing gets stored that would let the menu offer Continue next time. The dialog text is also drawn bare over the scene, with no box, and the soft keys look wrong. The start dialog should let the player go back, storing progress so Continue appears. It should look like a proper box.

Right now `update()` only handles the paused case: if `consumeConfirm()` or `firePressed` fires, it clears `firePressed` and `paused`, and that is all. Every dialog behaves the same, whether it opens at game start or is a message opened through `openDialog`. `paint` draws `dialogText` with `drawTextLines` at a fixed top of 60, with no frame behind it. It does this whenever `paused` is set and `dialogText` is not null, even when `live` is false and the scene is only being redrawn as the map's backdrop. The right soft key for paused and message dialogs is set to 3. I want 2 instead, probably because that index is the back label that goes with a cancel action. That is worth checking against the soft key table.

The missing part is a notion of which dialog is open. CANCEL should mean "store and leave" only for the dialog that opens when a game starts, or when play comes back from the quit confirmation. For a plain message it should do nothing. So I'll keep a `startDialog` flag. `openDialog` clears it, because any message dialog is not a start dialog. The start dialog gets detected through `dirty`, which is probably set when the world is freshly entered; I still need to confirm where it is set. When `dirty` is seen while paused, I open the dialog with `messageTexts[0]`, put a left soft key (11) on it and set `startDialog`. `paint` clears `dirty` afterwards, so this happens once per entry. I considered giving every dialog a cancel path, but a message box that throws the player out of play would be wrong.

On confirm or fire I close the dialog and also null `dialogText` and clear `startDialog`, so nothing stale remains. On cancel while `startDialog` is set, I call `saveProgress()`, set `screenState` to `STATE_POSTLOGO` and call `Menu.reset()`. The order matters: cancel is only checked if confirm did not fire on the same tick. One edge case is that `dirty` may still be true for a tick or two before a paint clears it. Reopening the same dialog in that window is harmless, and a confirm in that same tick still closes it.

Drawing moves into its own `paintDialog`. It sizes a dark box from the line count and the small font's height, centres it vertically around 100, resets the clip to the full screen, and draws the text inside. `paint` now calls it only when `live` is true, so the backdrop redraw stays clean.

A test should start a game with no save, reach `STATE_PAUSE` and check that `paused` is set. It should then press CANCEL and expect `STATE_POSTLOGO`, with the loading flag set. Pressing Play again should then open the Continue / New game menu. A second check should confirm that New game still shows the intro, reaches play at level 0 and leaves a paused dialog up.